Restaurant and address identifiers are currently handled through a vendor-specific RestaurantId type with its own RestaurantIdSerializer. We want these IDs to be plain BigDecimal values from the ionspin bignum library, so the DTOs no longer depend on the vendor type. Every serializer that reads or writes an ID field, including the one for DeliveryAddressIdDto's "addressid", should encode and decode through the BigDecimal serializer. This gives one consistent numeric representation for IDs across the data model, and the JSON keys and required-field behaviour must not change.

Right now DeliveryAddressIdDtoSerializer is a hand-written GeneratedSerializer with a single required element, "addressid" at index 0. It routes that element through RestaurantIdSerializer in four places: the descriptor element, childSerializers, decodeSerializableElement in deserialize, and encodeSerializableElement in serialize. The field type comes from vendor.RestaurantId. The aim is to stop depending on that vendor type and treat IDs as BigDecimal.

I don't want to rename the field type throughout the DTO and serializer code. So I alias com.ionspin.kotlin.bignum.decimal.BigDecimal as RestaurantId in the import. The name RestaurantId stays, but the type underneath becomes BigDecimal. The same approach works in LocationDtoSerializer and in the cart DTOs such as MembershipDto and UpsellsResponseDto. Every use of RestaurantIdSerializer then becomes BigDecimalSerializer, and I update the KDoc so it names the new serializer. The descriptor's serial name, the "addressid" key, the index and the mask handling all stay as they are, so the required-field check is unchanged. The DeliveryAddressIdDto class probably needs the same import swap so that its addressId property has the aliased type. That still needs a look, because a mismatch there would not compile.

The file also needs imports of serializers.BigDecimalSerializer and the aliased BigDecimal in place of the old ones. Elsewhere I have to confirm that nothing still constructs vendor.RestaurantId for these fields. I should also check how BigDecimalSerializer represents values on the wire, as a string or a number. It may differ from RestaurantIdSerializer, and that would change the JSON. Tests should round-trip an addressid value, including a large or fractional one, check that a missing "addressid" still throws the missing-field error, and confirm the encoded form the backend expects.